RowNumber keeps its count in static state, so two uses of the function in one query share a counter and disturb each other's numbering. Each instance should number rows on its own, and a NULL key column should be numbered like any other value.

RowNumber's counter is static, as the test comment notes, so every instance shares one count and one remembered key. A second RowNumber in the same JVM, such as two calls in one query or two tests, resets or advances the first one's numbering. The test works around this by giving each test keys that no other test uses. That hides the bug rather than pinning the contract. A NULL in the key columns probably either fails when compared with the previous key or is not treated as a real key. I want the count and the previous key held per instance, with a null-aware comparison.

Making the state instance fields is the direct fix. Resetting the static state in the constructor would still break when two instances interleave. With per-instance state, the workaround comment is no longer needed. The test should check that a fresh instance starts at 1 and that the original instance then continues its own run on an unchanged key with 2. It should also check that a lone null key gives 1 and then 2 when repeated.